Tapping the personal emergency button while fine location permission is not granted is not handled by the alert flow. The app should ask for ACCESS_FINE_LOCATION at that point, so a user who revoked or never granted it can still raise an alert.

The alert test walks through each reason an alert is refused. With no fix, it expects the "Location is not updated" snackbar. Offline, it expects the "Please Enable Internet to Report Event." dialog. It then covers GPS off and a server refusal. The flow is never checked with fine location permission denied. On current Android the app has to ask for that permission at runtime, so I am making the alert path request it, and I am extending this test to pin that down. I am renaming the test to include the permission case.

The order matters. The no-fix check still comes first, so I supply a fix before denying the permission. Otherwise the snackbar would hide the permission path. After the tap, the test asserts that the first permission in Robolectric's last request is ACCESS_FINE_LOCATION. Then it grants the permission again so the offline step still reaches its dialog. Separately, I am moving the duplicated list-reading helper into Phone as rows(ListView), because EmergencyContactsTest and SosListTest both copy the same loop.